The activity list fragments still call helpers through short, unclear method names: one-letter calls end the refresh and load-more gestures on the refresh layout and the empty-state view, another pulls the parsed reply type from the type token, the adapter's image helper is fetched by a vague getter, and the "needs update" flag is checked with a key lookup. These calls no longer line up with the helper classes' readable API, so the fragments are hard to follow and probably stop compiling. The sport list fragment should use the same readable calls as its sibling fragments, with no change in behaviour.

Today SportActivityListFragment gives ActivityTogetherAdapter the result of ImageLoader.getInstance().getLoader(activity). It takes the reply type from SportResultTypeToken via b(). It ends gestures with refreshLayout.a(0) when pageIndex is 1 and refreshLayout.b(0) otherwise, and shows the "没有更多数据" toast only on that load-more path. After every message it calls a(0) on the empty view from getmLoadEmptyView() if that view is visible. In onResume it checks ActivityApplication.hasKey("sport_need_update") before unboxing the stored Boolean. The names a and b say nothing about which gesture ends, and the helper classes now expose descriptive methods for each of these calls.

I am renaming at the call sites, not adding aliases on the helpers, because the sibling fragments (TogetherActivityListFragment, VoteListFragment, MyJoinActivityListFragment) are moving to the same vocabulary at the same time. Keeping old names alive would leave two spellings of each operation. So a(0) becomes refreshFinish(0), b(0) becomes loadmoreFinish(0), the token's b() becomes getType(), getLoader becomes getBitmapUtils, and hasKey becomes hasValue. The mapping must keep a to refresh and b to load-more, or pull-down would close the wrong indicator. Every other part of the fragment stays as it is: the pageIndex branching, the toast, the visibility guard on the empty view, the initialized flag set before loadData2, and the Boolean cast.

One point needs care. hasValue may mean "key present with a non-null value", not just "key present". I have to check that it still guards the cast against a missing entry. The other callers of these helpers in the remaining files need the same renames, or the build will break. A test should cover both branches: with pageIndex 1, refreshFinish(0) runs and no toast shows; on a load-more with no next page, the toast appears and loadmoreFinish(0) runs. The onResume refresh should also fire only when the stored flag is true.